When the weekly all-time charts for resting heart rate and PAI group days by week, days around New Year land in the wrong bucket. The late-December days of a week that belongs to the next year's first week get keyed under the old year. That splits one real week into two bars, or merges it with an unrelated week. Weekly bars should follow proper week-year boundaries.

In aggregateByWeeks, the key for each day comes from a SimpleDateFormat with the pattern "yyyy-'W'ww". In that pattern, "ww" is the week-of-week-year, but "yyyy" is the calendar year. On the days where the two differ, such as 30 December falling in week 1, the key comes out as something like 2024-W01. That collides with the real first week of 2024, and the rest of that week goes to 2025-W01. I'll switch the year field to "YYYY", the week-year, so both parts come from the same calendar rules. That is less work than computing the weeks by hand, and it keeps the locale-driven week definition the code already uses.

PaiChartSvgGenerator has the same aggregation with the same pattern, so it needs the same fix. A test should feed daily rows that cross New Year into the all-time charts. It should check that the number of weekly bars matches the number of distinct weeks, with no doubled or missing bar at the year boundary.